On the recharge screen, every network call builds a fresh Volley request queue. That means each call starts its own worker threads and cache, and they are never shared or released. Both calls in this screen, the user-info and Taobao-code fetch and the charge-money list, should go through the one request queue the application already keeps, as other screens are being moved to do. Each request should still carry its 60-second, no-retry policy when it is sent.

Right now userInfo() and getChargeMoneyList() each call Volley.newRequestQueue(this). Because onCreate probably fires both, opening the recharge screen creates two whole queues, each with its own dispatcher threads and disk cache. Neither is ever stopped. The queue does not hold the activity as a Context. The application object exposes getRequestQueue() through ApplicationControl.getInstance(), so I'll take the queue from there in both methods. Once that is done the Volley toolbox import is unused and can go. I'm not adding a per-activity field for the queue. Other screens get the same treatment, so a single app-wide queue is the consistent choice, and it avoids keeping a queue alive per screen.

There is also an ordering issue. Both methods call mQueue.add before setRetryPolicy. The policy object is probably read only when the request is dispatched, so this usually works, but the request is already visible to dispatcher threads when the policy is set. On a warm shared queue that gap matters more. I'll set the DefaultRetryPolicy(60000, 0, 1.0f) first and then add the request, so the no-retry guarantee for the POST holds from the start. The showWait behaviour and the response handling stay untouched. A test should check that both requests reach the server once, with a 60 s timeout and no retry. It should also check that opening the screen repeatedly does not spawn new queue threads.